Sending texts by voice misbehaves in several ways. Saying "no, send it to John instead" at the confirmation drops the whole draft, so the new recipient never gets the message. "WhatsApp Maria … now" sends a plain SMS right away instead of opening WhatsApp. A contact with no usable number carries the draft forward as if it could still go out. SMS are handed to the phone with a bogus service-centre address instead of the phone's own. Texts should reach the intended person through the intended channel, and drafts that cannot be sent should be dropped.

Today, once `getNumber()` runs in the SMS handler, the flow goes straight to `checkNoMessage()` whether or not a number was found. The "now / immediately / jetzt / sofort" shortcut calls `confirmed` directly, even when the user asked for WhatsApp. So the WhatsApp chooser is bypassed and an SMS goes out. Both `sendTextMessage` and `sendMultipartTextMessage` pass the string "me" as the service-centre address. That argument should be null so the phone uses its own centre. In `denied`, `stop()` runs unconditionally after `trySomeoneElse`. When the user names another recipient, that path has just set up a new draft, and `stop()` then wipes it.

My fixes are as follows. After `getNumber()`, if the number is empty and this is not WhatsApp, I call `stop()` and return STOP_HERE. WhatsApp is exempt because the user picks the recipient inside WhatsApp. The immediate-send shortcut gets a `!whatsapp` guard, so WhatsApp always takes its normal path. I pass null for the service-centre address in both send calls. In `denied`, `stop()` moves inside the branch where `trySomeoneElse` fails, so a plain "no" still drops the draft and a redirect survives. The choice callback also calls `getNumber()`. I add the same empty-number check there, with `stop()` and a return before `checkNoMessage()`. As written, that check has no WhatsApp exemption.

I considered keeping `stop()` in `denied` and rebuilding the draft afterwards. Moving the call is simpler and matches intent: stop only when nothing else is pending. The "me" argument only makes sense as null. The multipart send still passes null for the sent and delivery intents. That is unchanged here and probably worth a look separately.

Tests should pin down several things. The sent SMS has a null service-centre address. "text maria …", then "no send it to john doe saying see you soon", then "yes" delivers "see you soon" to John Doe's number. With WhatsApp installed, "whatsapp maria that we are coming home now" produces a chooser intent, and no SMS is recorded at all.